The app is moving to the newer base library and AndroidX, and the presenters no longer build against the view contract they use. TagMemberPresenter and the other presenters still call the old destroyed-view check. They need to use the check the new contract provides, so that network callbacks that arrive after the screen is gone are still dropped instead of touching a dead view.

In TagMemberPresenter, each network callback first asks the view whether it has been destroyed. If it has, the callback returns before calling showError or updating the list. This covers onFailure and onResponse from loadTopicMembers, and onError and onSuccess from createMembership. The check is named isViewDestroyed. The migrated base library probably exposes the same check as isDestroyed2, since fragments now extend PageTrackFragment. The exact declaration still needs a look to confirm it means the same thing. I could add an isViewDestroyed shim that delegates to the new method, but that would leave two names for one check. I would rather switch each call site.

Behaviour must not change. Every guard stays first in its callback and still returns early, so a late response or error after teardown never reaches showError. The other presenters use the same guard and need the same rename: SearchPageLoader in both onSuccess and onError, and TopicCatePresenter in showCached and in the ground-index and joined-topic callbacks. A test should fake a view that reports destroyed, fire both the failure and success paths of each request, and check that showError and the data callbacks are never called. With a live view, it should check that they still are.